The check history detail item model stores its four parsed JSON fields as a, b, c and d. Anyone reading the list adapter that binds it has to cross-check comments to know which is the name, type, value or unit. The fields should be self-describing so the binding logic reads clearly.

ListItemCheckHistoryDetailItem reads "name", "type", "value" and "unit" from its JSONObject with optString. It stores them in public fields called a, b, c and d, and only the Javadoc comments say what each one means. The adapter's bindItem then tests "1".equals(model.b) and model.c, and its inline comments have to restate that c is the value and d the unit. Nothing is wrong at runtime; the single letters are simply unreadable. The plain fix is to name each field after the JSON key it comes from. That keeps the constructor's mapping obvious and means no getters or wrapper are needed for what is a simple data holder.

Because the fields are public, every reader has to change in the same step. The adapter's bindItem is one. The adapter's comments that mention c and d should be reworded too. Other uses of the model across the project probably exist and still need a search. Behaviour must stay the same: for type "1" the value is shown with its unit, and for type "2" a value of "1" picks check_subyxz while anything else picks check_subfyxz. A binding test covering both types and an unknown type would pin this down.